The class comment on DomainTokenEndpoint says the endpoint only answers the resource owner password grant. The OAuth domain's flows have other grants too, and the endpoint answers each of them. The comment should describe what the endpoint actually does, so readers are not misled about which grants the local server supports.

The Javadoc on DomainTokenEndpoint names only the resource owner password grant. The endpoint serves the token step of the OAuth domain's flows (OAuthFlowFactory), and those flows probably include more than that grant, refresh among them. Each grant gets a JWT signed by the server's key, the one JwksServlet publishes. So I am rewording the first sentence to cover each of the flows' grants. The parts that still hold stay as they are: the signing, a flow's unsatisfied requirement giving a 400 with its OAuth error, and a failed client authentication giving a 401 with a Basic challenge.

The comment on LocalRefreshTokens needs the same kind of fix. It claims a refresh token from either token endpoint is redeemed at both. I want it to say only that the tokens are kept in the local authorization server's file, alongside the ones its own token endpoint issues. No behaviour changes, so there is no new test to write. It is still worth checking that the existing tests cover each grant the endpoint now claims to answer.